The SDK's logic classes have names that say nothing: the JSON helper is a_2 and the websocket messages handler is c_2. Their methods and fields are just as terse (a, b, h, f). Code that calls them, like NetworkManager, the chat view model and the network tests, is hard to read and review. The classes and their members should carry names that say what they do, and every caller should be updated to match.

Right now NetworkManager builds its socketListener as a c_2 and turns the auth response into a Token through a_2.a.f. The chat view model and ChatNetworkTest both cast socketListener to c_2. They then call a to send and wait for the response matched by correlationId, b to send with no reply expected, and h for the pending history pair. The JSON serializer is a_2.a.h. Readers have to open each class to learn what a single letter does.

I am choosing to rename, not wrap the old names in readable aliases, because aliases would keep two ways to call the same thing. The new names are JsonMapper, with instance, fromJson and toJson, and MessagesLogic, with send, sendForResponse and pendingHistory. Behaviour stays the same: socketListener is still a MessagesLogic built with this, and the auth path still throws on a non-successful response. The class comment naming h has to be updated too. Every cast, import and call site must move together so the project compiles. The existing network tests should still pass unchanged apart from the new names, which checks that nothing was renamed inconsistently. Callers in the files not covered here probably need the same edits, and I still need to look for them.